The SDK platform code has two small readability problems. First, getVerPlatformType returns a hard-coded 2, with a comment saying it matches VERSION_PLATFORM_TYPE, so the two values can drift apart if the constant is changed. Second, the user-center entry code uses an awkwardly numbered local name, roleInfo1. Tidy both up without changing behaviour, so the code stays correct when the constant is edited.

Right now getVerPlatformType returns the literal 2, and only a comment ties it to VERSION_PLATFORM_TYPE. That works only while the constant also equals 2. Anyone who changes the constant to switch between the old interface (1) and the new one (2) would find this method still reporting 2. Returning VERSION_PLATFORM_TYPE directly makes the constant the single source of truth, and the comment is no longer needed. I still need to confirm that the constant is in scope for this static method and is an int. If it holds 2 today, behaviour does not change. I am not keeping the literal and adding an assertion, because that would still leave two places to edit.

In the user-center method, the JSON fields serverId, serverName, roleId, roleName and roleLevel are copied into a RoleInfo named roleInfo1, which is then passed to SDKManager.enterUserCenter. The "1" suffix suggests a second instance that does not exist, so I am renaming it to roleInfo. I need to check that no other local in that method already uses that name. The JSONException handling stays as it is. A useful test checks that getVerPlatformType equals VERSION_PLATFORM_TYPE, and that enterUserCenter receives the parsed role fields unchanged.